Replacing a banner fails when the game does it through the Unity bridge. Unity calls the plugin from its own thread, not Android's main thread. A second banner request for the same zone first tears down the old banner on that calling thread, which touches views off the UI thread. It can also miss a banner whose earlier request has not been placed yet, so two banners stack on screen. Requesting, hiding, showing and re-requesting a banner from Unity's thread should work without errors. Each zone should end with exactly one banner, at the latest requested position.

Right now `requestBannerAd` checks `bannerList` for the zone and calls `unSubscribeBannerAd` on whatever thread invoked it. Only after that does it post a runnable to the main looper that builds the new `TapsellBannerView` and puts it in the map. From Unity, the invoking thread is Unity's own. `unSubscribeBannerAd` probably detaches the old view from its parent, and doing that off the main thread is exactly what Android refuses. The existing test never saw this because it called the bridge directly on the test's main thread.

The check is also racy. If two requests for one zone arrive close together, the second runs its `containsKey` before the first's runnable has stored its view. It finds nothing to remove, and both runnables then add a banner, so they stack. The fix for both problems is the same: move the containment check and the unsubscribe into the posted runnable, ahead of building the new view. The main looper runs posts in order, so by then every earlier request's view is already in the map and attached. The removal also happens on the thread allowed to touch the view tree. I prefer this to posting the removal as its own separate runnable. That would also keep the order, but keeping removal and creation in one runnable means no frame ever shows both banners or neither. It also keeps the whole replacement in one place.

Once the check moves, the comment on `bannerList` is wrong. It says `requestBannerAd` reads the map on the caller's thread. After the move, the readers on the caller's thread are `showBannerAd` and `hideBannerAd`, and the writer is the posted runnable, so I'll reword it. The map stays a synchronized `WeakHashMap`. The note about weak keys still holds: an entry can disappear if nothing references its zone string. That case is harmless here, because a missing entry just means nothing is removed.

Show and hide are driven from Unity's thread too. Their visibility change may reach the view through the main thread, so callers shouldn't assume it is applied when the call returns. The example flow should let a frame pass after `showBannerAd` before it moves on to the native banner. I'll add that step, and I still need to check the other places that drive these calls the same way.

The test should call the bridge the way Unity does. I'll run each call on a fresh thread through a `FutureTask` and wait with a bounded `get`, so anything the call throws comes back and fails the test. The assertions then have to settle the looper after hide and show, not check visibility straight away.

To check for stacking, the test can't just take the content view's last child. It should collect every child container whose first child is a `TapsellBannerView`. After the second request it should find exactly one, at bottom-center gravity, with the old banner detached. It should also confirm that the hide notification and the second fill notification both carry the zone id "banner".